The client connection over SSL accepts any server whose certificate chains to a known root CA, even when that certificate was issued for some other host name. The connection should be refused when the certificate does not belong to the host being dialled, so that clients only talk to the server they asked for.

Today the constructor of SSLSocketConnection only checks that a server certificate is present and that rootCAvalid() holds. If either fails, it prints a reason, closes the socket and throws. Nothing compares the certificate's subject with the host argument, so a certificate from a trusted CA passes for any host. I plan to add an isFor(host) check to that same condition, which keeps the close-and-throw path in one place. The reason string then needs a third branch for this case, "Certificate not issued to " followed by host. It should be tested only after the root CA check, so a bad CA still reports "Unknown root CA". Whether isFor does exact matching or something looser still needs a look, along with its handling of case.

This test currently dials 127.0.0.1, but its key is issued to localhost alone, so under the new check that call must fail. The test should pin that down: an IOException whose message ends with "not issued to 127.0.0.1". Then it starts a second accepting thread, because the refused attempt probably uses up the first accept. After that it connects to "localhost" and sends the request as before. Other callers that pass numeric addresses may break too and need checking.